The effects use the render package's `Side` type to say which way a scrolling layer runs. A side is a position, not a way of moving, so the name misleads. The render package is getting a separate type for movement, with left, right and up, that moving sprites also use. ParticleRow should use that same type, keep LEFT as its default, and scroll exactly as it does now.

Today ParticleRow holds a `direction` field of type `Side`, defaulting to `Side.LEFT`. In its update it sets `scrollOffset` to 0 when fog is off. Otherwise the offset is the elapsed fraction of `cycleDuration` since `startTime`, and it runs backwards, as one minus that fraction, when the direction is anything other than LEFT. The behaviour is fine. The problem is the type: the render package now has a `Direction` enum (LEFT, RIGHT, UP) that the new Transform animation also takes. StripeEffect is moving to it as well, so ParticleRow keeping `Side` would leave the effects speaking two vocabularies.

The change is a straight swap of the import, the field type and the one comparison in the update. I keep the comparison as equality against LEFT rather than switching on every constant. Any non-LEFT value, including the new UP, therefore still reverses the offset, just as before. Other uses of `Side` in the project still need a look before that type can be judged unused. A test only needs to pin down that `scrollOffset` stays 0 with fog off and moves forward in [0, 1) under the default LEFT.